When a user shares an image from the image search screen through the composer and posts it, the image is never marked "Shared" on returning to the search. Sharing through the tailored post screen already marks it, and posting via the composer should behave the same way.

In ImageSearchActivity.onActivityResult, an item is marked shared only when resultCode is RESULT_OK and the requestCode is 164 or 163. Code 163 is what launchTailoredPostScreen uses. launchTakeOffComposeScreen starts the composer with request 120, so its RESULT_OK is ignored and the row never turns "Shared". The fix is to accept 120 in that same condition and update the comment to list it. I'm keeping the existing path rather than adding a separate branch, so a composer result goes through the same data handling as the others. A null intent is still skipped. A result with no position arrives as -1, and onPublishSuccess then skips marking the item but still records the engagement. I should check that the composer puts the position extra in its result.

The test adds an image, searches for it, and taps share on its row in the grid. It follows the launched composer and taps schedule, then asserts the composer is finishing. It then sends that result back to the search and asserts the rows contain "Shared".